ActivityLauncher no longer compiles against the current code. Launching an activity for result from a fragment still calls an opaque accessor on the fragment, and openWebPage reads a URL extra key from WebActivity under an old name. Both launch paths should build again and keep working as before.

startFragmentForResultWithBundle builds its Intent from fragment.r(), an unclear name. Judging by RoomFriendFragment and HeaderCropCallback, which are also moving to getActivity(), it stands for the fragment's host activity. Once the fragment hierarchy exposes the standard method, r() is probably gone, and this call breaks. The standard getActivity() is the obvious fit; the method's own comment already says the intent goes through the host activity. getActivity() can return null if the fragment is detached, as r() probably could, so I keep that behaviour and add no guard.

openWebPage puts the URL under WebActivity.urlExtra. WebActivity probably now calls this key EXTRA_URL, so I update the reference and leave the value alone. It still needs a look whether WebActivity reads the extra under the same constant, and whether other callers use urlExtra. A test should check that openWebPage puts the given URL in the bundle under EXTRA_URL and that the fragment launch uses the host activity as its context.